Several event and deal behaviours have no test coverage. On the events list, tapping the ✔ on a card the signed-in user has joined should cancel their attendance. The check should disappear and the server should drop them from the joiners. Typing an @-mention while the server returns errors should not offer stale or wrong suggestions. Opening deals and offers before any city is chosen should show "Something went wrong!" rather than a blank screen. These should be pinned down so regressions show up.

The events and deals tests already cover attending and cancelling from the details screen. They also cover picking "Bob Singh" from the mention suggestions and the empty-deals message for city "99". Nothing covers cancelling from the list card itself, the mention lookup when the server fails, or the deals screen opened before `inCity` has been called. I want each of these as a small test built on the existing `ServerTest` helpers: `signIn`, `waitFor`, `shows`, `find`, `joiners` and `serverDown`.

For the list, I sign in as Alice, build `EventsActivity` and wait for "Soho Pizza Night". Then I click the parent of the view showing "\u2714", since the tappable area is probably the container and not the glyph. I wait until no "\u2714" is shown and assert `joiners("1")` is "Bob ", so the check going away is backed by the server state.

For mentions, I extend the existing test after the "Bob Singh" pick. I call `serverDown(500)` and append "@" and "al" in separate calls, so the text watcher fires on each edit. I sleep, then `waitFor(() -> true)` to flush pending work, and assert "Alice Walker" is not shown. One thing to check is that the home-menu navigation after this does not depend on the server being up.

For deals, I build `DealsAndOffersActivity` before any `inCity` call and wait for "Something went wrong!". The test then carries on as before with city "99". Wherever the app falls short of these expectations, it needs fixing alongside the tests.